The cart-limit dialog's view model should get its oldest-cart removal from the cart limitation use case, and it needs a way to close the dialog after removal succeeds. Failed removals must still surface as errors, so the user knows a cart was not removed.

ZenneRiaViewModel takes a RemoveOldestCartUseCase, calls execute() inside a runCatching-style block, and folds the result. On success it clears deletionState and calls closeEvent.sendEvent(). On failure it clears deletionState and puts the throwable into errorState. CartLimitationUseCase exposes the same suspend execute(). It calls repository.removeOldestCart() and throws when the result is ApiResult.Error, using the error itself if it is a Throwable and an IllegalStateException otherwise. Because it throws, the view model's existing fold works without any change. I only swap the constructor type and keep the field name removeOldestCartUseCase so the body stays as it is.

The close call moves from sendEvent() to trigger(). That probably matches what SingleLiveEvent offers now, but I still need to check it. I also need to update the DI wiring that builds this view model. A test should check both paths. A successful removal closes the dialog, and an ApiResult.Error leaves the dialog open and shows the error.